The list screen's data-binding helpers, which wire up the RecyclerView and image sources, are not in one shared place. They should be gathered into a single utilities location so that the list screen's binding and other screens use the same adapters.

Today the binding for the list screen calls `DataBindingAdapter.bindRecyclerViewConfiguration` on `mboundView1` whenever any of the three dirty bits under 0x7 is set, and it passes a null configuration on as is. I am moving the adapters into `com.dratara.fakegps.utils.databinding`, next to `RecyclerViewConfiguration`. So this binding has to import both from there and call the adapter class in that package. I am repointing the call rather than leaving the old class behind as a thin forwarder. Two classes holding the same `@BindingAdapter` for "recyclerViewConfiguration" would be ambiguous. Other references to the old class and the old location of the configuration type probably remain elsewhere and still need a look.

The new adapter returns early on a null configuration. The null pass-through here stays harmless. It sets the layout manager and the adapter. When an item decoration is present, it removes the decoration before adding it, so a rebind never stacks duplicates. A test should check three things: binding a null configuration leaves the RecyclerView untouched, rebinding the same configuration twice leaves exactly one decoration, and a configuration without a decoration still sets the layout manager and the adapter.